When the shop screen's banner has only one picture, swiping it to the next page lands on a blank page. The banner loops, so each page should show the picture, just as it does when there are two or more pictures. Shops with a single banner image are common, and a blank banner after one swipe looks broken. The wanted result is that with exactly one picture, whichever page the banner is swiped to (and its neighbours) shows that picture. The existing behaviour for two or more pictures must stay as it is.

In ShopPaRoundAdapter's instantiation path, the page's view is picked as data.get(position % data.size()). A view can have only one parent, so the adapter detaches it before addView. With three or more pictures, the current page and its two neighbours each get a different view. With two pictures both neighbours would map to the same view, and the code already handles that. When data.size() == 2 it keeps secondViews, a pair of extra ImageViews that copy the scale type and drawable of the originals. Pages where position % 4 >= 2 use the copies. With one picture nothing like this exists. Every page maps to the same ImageView, so laying out the next page takes the view away from the previous one, and the page left behind is blank.

I want to extend the existing copy scheme rather than add a separate branch. With one picture, the current page and both neighbours need three distinct views: the original plus two copies. So the pages should cycle through three sets. With two pictures, two sets already give distinct neighbours. I can express both as a set number, position / data.size() modulo 3 for one picture or 2 for two pictures. Set 0 uses the original views. Any later set picks from secondViews at (set - 1) * data.size() + position % data.size(). For two pictures this reduces to the old position % 4 >= 2 rule, so that case is unchanged. The copy loop still fills two secondViews, but it reads data.get(i % data.size()) so that one picture fills both copies. The copies keep being refreshed from the originals each time a page is instantiated, so they reflect the pictures as they stand now.

The test should reduce the banners to one picture by removing a row from the server's banners table. It then launches ShopActivity and swipes the ViewPager with a real touch sequence. It should assert that getCurrentItem() is 1 and that the child whose left edge matches the pager's scrollX is an ImageView with a non-null drawable.